The check run before a paid mock test starts is too lenient. A section whose questions lack a text, option or answer in English or Hindi still passes. A question with a valid English answer but no Hindi answer can crash the check. Incomplete tests should be rejected before they start.

Right now, when a section passes the outer check, I call verifySectionQuestionLanguageDataList on cat.getPaidQuestions() with warmVerify but throw the boolean away. The comment says the list result does not affect the outcome. So a section full of incomplete questions still lets the whole test start. I will return false as soon as that call fails, the same way the non-verified branch already does. I keep passing warmVerify unchanged; what it controls I still need to check.

The per-question condition also has a bug. It requires getOptionAnswerEng() to be non-null, then allows either Eng >= 1 or Hin non-null, and then compares getOptionAnswerHin() >= 1 anyway. When Eng is valid and Hin is null, the last comparison unboxes null and throws. I will require each answer to be non-null and at least 1 on its own. Tests should cover a missing Hindi answer, an English answer of 0, and a blank option in one section. Each of these should make verification return false with no exception, and a complete test should still pass.